The class in the IAB unified package called `Layout` does not lay anything out. It fetches and hands off ad markup for the MRAID banner, MREC and interstitial adapters. The misleading name makes the loading path hard to follow. It should be renamed to reflect its job, and every MRAID adapter and callback that uses it should keep working unchanged.

Right now the MRAID banner, MREC and interstitial adapters each build a `com.appodeal.ads.adapters.iab.unified.Layout`, passing context, a string, and the params' `requestData`. In `CallbackBridge` one callback builds a fresh `MraidNetworkParams` copy, casts `adapter.target` to `Layout`, takes its Handler field `e`, and posts message 1 with that copy. The behaviour is fine. The problem is only the name: it suggests view layout when the object actually drives markup fetching through that handler.

I am renaming the class to `MarkupFetch`, not wrapping it or adding an alias, so there is one type and no confusion. That touches every construction site, including both in the interstitial adapter, plus the cast in `CallbackBridge`, where I import the new name next to `LoadedMarkupHandler`. The field `e`, the message code 1 and the params copy stay exactly as they are. I still need to search for any other references to `Layout` in this package. A test should confirm that an MRAID load still delivers the params copy through the handler with what 1.